The Loader coroutine step's overridden methods still use meaningless parameter names (obj, obj2). This makes the suspend lambda harder to read and review. The parameters should describe their roles, matching the descriptive naming now used in the sibling adapter and consumer classes, with behaviour unchanged.

Loader is a SuspendLambda implementing Function2. create takes an unused first argument and a Continuation and builds a fresh Loader from resolver, host and kind. invoke calls create, casts the result and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then returns resolver.resolve(host). The parameters are called obj and obj2, which hides what they are. I'll rename them after the roles they play in the coroutine machinery: scope and completion in invoke, result in invokeSuspend, and value in create, since create ignores it.

This is a rename only. The bodies, casts, the throwOnFailure call and the resolve call all stay exactly as they are. Nothing outside the class binds to Java parameter names, so no callers need updating. The same cleanup is going through SupplierAdapter, RunnableTask and the consumer classes. A test only needs to show that invoking a Loader still returns what the resolver gives for the host, and that a failed result still throws.